The single canvas can only ask its current screen to draw. It does not pass key presses or show/hide notifications to the screen, and there is no loading screen between real screens. Screens need one common base that renders, takes keys and reacts to visibility. Drawing code everywhere, including this sprite renderer, has to keep resetting the clip through that shared base.

Today this drawing code resets the clip through the static Painter.resetClip before it blits an overlay image. It does this for the special image case and for the shield, cross and woman cases in the switch. Painter is the type GameCanvas holds as its current screen, and the canvas only calls draw on it. I am folding that role into a new BaseScreen class. BaseScreen carries render, onShow, key and notify hooks, the shared canvas and a loading screen. It also keeps the static helpers, resetClip among them, which still sets the clip to the full Screen.screenWidth by Screen.screenHeight.

Because Painter is going away, every static use of Painter.resetClip has to point at BaseScreen.resetClip. In this file that is purely a rename. Offsets, anchors and which cases reset the clip all stay the same, so the output should not change. I could have kept a Painter shim that forwards the call, but two names for one helper would invite drift, so I am replacing every reference. Other callers across the project probably still use Painter and need a look too. A test should check that these overlays still draw at the same positions with the clip reset to the whole screen.